In the settings screen's preference click handling, the local value that holds the "-on"/"-off" suffix for switch preferences is named `oN`. The name is cryptic and reads like a typo. It should be renamed so its purpose is clear to anyone reading the telemetry code, with behaviour left exactly as it is.

In `onPreferenceTreeClick`, the value `oN` is computed first. It is "-on" when the clicked preference is a `SwitchPreference` that is checked. Otherwise it is "-off", and that includes preferences that are not switches at all. Later the value is appended to the event name chosen in the `when`, except for "oauth" and "details", which go out without a suffix. The name `oN` says none of this, and it looks like a mistyped "on" even though it can hold "-off". I'll rename it to `switchSuffix`, which names what it is: the switch-state suffix.

This is a pure rename with two uses, the declaration and the string template in the `let`. Nothing else depends on the local. The logic stays the same, including the fallback to "-off" for non-switch preferences and the oauth/details exclusion. Any test should simply confirm that the emitted event names are unchanged, for example "…-on" for a checked switch, "…-off" for an unchecked one, and a bare "oauth".